Number formatting, date formatting, Adobe analytics name formatting, pixel conversion and safe navigation helpers are all reached through the Glide module class, GlideApp, across the catalog adapters, the catalog detail screen and the refueling detail flow. That couples unrelated UI and analytics code to the image-loading setup and reads poorly. These call sites should use extension-style helpers on the values themselves, with the displayed output unchanged.

In the catalog SKU adapter, the star points text comes from GlideApp.toFormattedNumberString(currentSku.loyaltyPoints), falling back to "0". The surcharge label is "+" plus GlideApp.toFormattedNumberNoZeroString(currentSku.amount.toDouble()) plus "€". Neither helper has anything to do with Glide. It is a utility bucket that every caller has to import. My fix is to import toFormattedNumberString and toFormattedNumberNoZeroString from the ext package and call them on the receiver. That keeps the null fallback of "0" and leaves the toInt-based visibility check for the tax label as it is. I am not adding a separate formatting object, because extensions read naturally at these call sites and match the helpers already in ext, such as setOnDebouncedClickListener.

The same rewrite has to reach CatalogAdapter, CatalogDetailFragment (formatForAdobe, navigateSafe, px) and the refueling presenter (the toString date pattern), plus any other callers. The extensions must keep the same signatures and nullability so that the elvis fallbacks still compile. A test should check that formatting of points and of amounts like 0.99 or whole numbers gives the same strings as before.